On a phone, after opening an entry in the detail pane of the entry list screen, pressing system back leaves the whole destination instead of returning to the list. Back should first close the detail pane and show the list again, as users expect.

EntryListWithEntryDetailScreen keeps its panes in a ListDetailPaneScaffold driven by rememberListDetailPaneScaffoldNavigator, with a coroutine scope for navigation calls. Nothing in it listens for system back, so the press probably goes to the outer navigation and pops the destination. Selecting an entry moves the scaffold navigator forward, but that history is never unwound by back. The fix is a BackHandler that is enabled only when navigator.canNavigateBack() is true and calls navigator.navigateBack() through scope.launch. When the list is the only visible pane, the handler is disabled, so back still falls through to the outer handler and leaves the screen.

The hashtag and timeline list-detail screens need the same handler, because home and hashtag now route through those adaptive wrappers. A Robolectric test should open an entry, press back, and check three things: the detail pane's Reply action is gone, the list is still showing, and no exit prompt has appeared.